The refer-a-friend binding class in app.binding exposes no references to its child views. Screens that use it cannot reach the referral info text or the two action buttons, for referring a friend and for knowing more. They have to look those views up by hand or cannot wire them up at all. The binding should expose these views directly, with the same typed access that other data-binding classes give.

Right now ReferFriendBinding is an abstract ViewDataBinding subclass whose protected constructor takes only the binding component, root view and local field count, and passes them to super. It declares no view fields. So callers get a root but nothing typed for the TextView and two Buttons in the referral layout. Several sibling bindings have the same gap, including CustomTagBinding, NoClassesLayoutBinding, CouponAppliedHatBinding and BottomSheetBinding. I'm filling them in the same way.

I'll add @NonNull public final fields named referralInfoText, referYourFriendmb and knowMoreMb, typed TextView and Button. I'll extend the constructor to take them after the existing three arguments and assign them, and import TextView and Button. The referYourFriendmb casing is unclear, but it presumably has to match the layout id, so I'm keeping it as is. Changing the constructor signature means the concrete implementation that calls super needs updating to pass the three views. A test should inflate the layout and assert that each field is non-null and of the right widget type.